The customer list screen doesn't build against the current ReportListByUserAct.open signature. Other user lists now pass patient id, name and avatar plus an optional update callback. loadMore also needs to be public like the other list screens so the shared list base class compiles.

Right now, tapping a customer row calls ReportListByUserAct.open with the patient id, real name and the whole CheckUserListMode object. The other user lists, CheckUserListAct and CheckUserListFragment, call it with id, name, the avatar string and a ReportListByUserAct.UserInfoUpdateIml callback. So I'll pass kehu.avatar in the same way. This screen has no per-row state to refresh after an edit in the report screen, so passing null as the callback makes sense. I'll still check that open tolerates a null callback and doesn't dereference it unconditionally.

CheckZiceListAct is also widening loadMore from protected to public. That probably means ProjBaseListAct now declares it public, or an interface it implements requires that. I'll widen this override to match so the subclass compiles. The method body stays unchanged: it only turns on the load-more indicator, because the whole list arrives in one response. A test should confirm that tapping a row opens the report list with the right id, name and avatar.